The local folder names where downloaded product pictures, product videos, store-info media and brand-publicity images are saved are typed out as string literals in many places in ProductUpdateActivity and DownLoadActivity, with the same texts repeated again and again. That makes it easy for one copy to drift from the others, and relocating the storage folders means hunting down every occurrence. We want each of these storage locations defined once and shared by all download and update code. Files must keep landing in the same relative folders as today, so existing downloads keep being found.

Right now ProductUpdateActivity builds every local download directory by adding a hard-coded suffix to FileUtil.getSDCardPath(). Goods images go to "FireWorkEStation/pictures/" and goods videos to "FireWorkEStation/videos/". All four store assets — avatar, introduce pic, gzh image and introduce video — go to "FireWorkEStation/storeInfo/". Brand publicity images go to "FireWorkEStation/brandPublicity/". Each literal appears in several branches: the first-time path and the server-update path for goods, one branch per store asset, and two branches for brand publicity. DownLoadActivity repeats the same picture, video and storeInfo literals. The paths are only consistent because someone copied the strings carefully.

Consistency is important here. The update flow checks loadFile.exists() and store files with !file.exists() to skip downloads that already happened. The paths are also stored on GoodsInfo and StoreDownloadInfo through setImageLocalPath, setVideoLocalPath, setAvatarPath, setPicPath and the other setters. If one copy of a literal were mistyped, the existence check would miss files saved by the other activity. Media would be downloaded again, or a stored path would point at nothing.

My plan is to add named constants to the existing model class PublicParameters, which both activities can import: LOCAL_PICTURE_PATH, LOCAL_VIDEO_PATH, LOCAL_STORE_INFO_PATH and LOCAL_STORE_BRAND_PUBLICITY. Every literal then becomes FileUtil.getSDCardPath() plus the matching constant. I could instead add a helper to FileUtil that returns full directories, so callers never handle the SD card prefix. But that changes call shapes across many sites and mixes the prefix logic into the refactor. Keeping the concatenation as it is and swapping only the suffix is the smallest change that is easy to check. A shared class also lets DownLoadActivity and any other downloader use the same definitions.

The constant values must match the old literals character for character, trailing slash included. Callers append the file name straight onto the directory (imageLocalDir + imageFileName, dir + fileName), so a missing slash would silently join the folder and file names. The naming logic stays as it is: MD5Util.getMD5 of the URL plus ".jpg", ".mp4" or ".png". So with unchanged constant values, paths already saved in the local goods database still resolve, and the exists() checks still find earlier downloads. I also need to confirm that storeInfo really is shared by store images and the store video, as the current code does, rather than split apart by accident.

Beyond this file, DownLoadActivity needs the same substitution at its picture, video and storeInfo sites, including the store video branch. I should search the project for any remaining "FireWorkEStation/" literals. Other places, such as whatever clears or scans local media, probably build these paths too and should use the constants. PublicParameters needs the four new fields, and each activity needs the import.

A test should pin down that each constant concatenated with a sample file name gives exactly the path the old literal produced, for pictures, videos, storeInfo and brandPublicity. A second check should confirm that a goods item downloaded through DownLoadActivity is then seen as already present by ProductUpdateActivity's exists() check, so the two flows agree on locations. A manual pass can confirm that files still appear under the same folders on the device.